On the alarm video screen, tapping the right-hand header button after picking a video does nothing visible. The screen can be opened from the alarm settings page to change an alarm's video, or to start a new alarm from a video. In both cases the chosen video is read and then thrown away, and the user stays on the screen. The button should confirm the choice. When the screen was opened to change an alarm, the video should go back to the settings page. Otherwise a new alarm should be set up with that video. Either way, the screen should close.

Today `onRightButtonClick` switches on `viewPager.getCurrentItem()`. It casts the page to `FavoriteAlarmVideoPager` for item 0 or `AlarmVideoPager` for item 1, then calls `dillInfoAdapter.getSeletedInfo()`, but it ignores what that call returns. So the selection is computed and dropped, which is the whole bug. I'll keep both casts as they are, since the comment already ties them to the page order in `initView`. I'll just assign each result to one `MyVideoInfo` local.

After the switch, I act only if something is selected. If nothing is selected, or the current item is neither 0 nor 1, the local stays null and the screen stays open. That seems right: closing without a choice would lose the user's context. The fragment already has a `type` field. When `type == 1` the screen was opened for a result, so I set `RESULT_OK` on the activity with the video under the "videoInfo" extra. For any other type I start `AlarmSettingActivity` with "mode" set to 1 and the same "videoInfo" extra. In both branches I then finish the activity.

I still need to check a few things in `AlarmSettingActivity`. It should read "videoInfo" in its result handler and also on launch. Mode 1 should mean "new alarm". `MyVideoInfo` has to be Serializable or Parcelable for `putExtra` to compile. I also need to confirm that `type == 1` callers really use startActivityForResult. A test should select a video on each tab and press the button. In type 1 it should assert the result code and extra and that the activity finished. Otherwise it should assert the started intent targets `AlarmSettingActivity` with mode 1. With no selection it should assert nothing happens.